The boomerang misbehaves in three situations. A boomerang with no owner in the level, such as one summoned by command or one whose thrower has logged out, throws an exception once it starts returning, because the homing code expects a player. A returning boomerang that reaches a player whose inventory is full disappears, so the item is lost. After a save and reload, the boomerang seems to forget how long it has been flying. I want ownerless boomerangs to keep flying without errors, boomerangs that cannot be caught to stay in the world, and flight state to survive a reload.

In the tick method, once `returning` is true on the server, the code calls `getOwner().getEyePosition(0)`, computes a homing vector toward a point 0.7 below the owner's eyes, and later casts the owner to `Player`. `getOwner()` can be null for a summoned boomerang or for one whose owner has left the level, so this dereference throws. I will add an owner null check to the returning branch. Without an owner, the boomerang is no longer steered and falls back to the parent's normal arrow movement. I prefer that to discarding it, because nothing is lost and it can still be picked up.

The catch inside the squared-distance-under-2 check calls `hurtAndBreak` and then `getInventory().add(boomerang)`, and it discards the entity whatever `add` returns. With a full inventory the stack is silently dropped. I will discard only when `add` succeeds, or when the stack is already empty because it broke on the catch. If I skip the empty case, a broken boomerang would keep trying to add an empty stack and hang in place forever. Damage is applied before the add, and the stack is rebuilt every tick, so a failed catch should not stack up wear. I still need to confirm that the stored damage comes from `damageValue` and not from the previous tick's stack.

`addAdditionalSaveData` and `readAdditionalSaveData` save only `damageValue`. `age` is probably what decides when homing begins, so after a reload it starts again from zero. I will store it alongside `damageValue`. The test should summon an ownerless boomerang, tick past the turnaround point, and assert that no exception occurs. It should then throw a boomerang, fill all 36 inventory slots, tick, and assert that no boomerang is removed and that both entities still exist.